In the notification services, the two boolean fields that hold the user's display choices have generic names, `active` and `enabled`. Nothing in the names says that one switches the expanded chart view and the other shows all CPU cores. This misleads readers: one comment even says "not active" as if it meant the service. Both fields should carry names that say exactly what they control.

Today BaseNotificationService stores two flags. `active` comes from the SHOW_EXPANDED extra or the per-type expanded preference, and decides whether createRemoteViews builds the big layout or returns null. `enabled` comes from SHOW_ALL_CORES or the display-all-cores preference. Only the CPU service uses it, to choose between per-core columns and one combined column. Their javadoc comments already explain this, but every place that uses them reads vaguely. In CpuNotificationService the comment "Returns null while the service is not active" wrongly suggests a service lifecycle state. I will rename them to `showExpanded` and `showAllCores`, which match the intent extras and preferences they come from.

This is a pure rename. Assignments, defaults (true in both cases) and the null-returning behaviour stay the same. What else has to change: every reference in subclasses, such as CpuNotificationService's createRemoteViews and updateCoreCount, plus its class and field comments. The misleading "not active" comment should instead describe the expanded view being switched off. Since the fields are protected, I still need to search the other notification subclasses for uses. A test only needs to confirm that the code compiles and that the expanded view and all-cores behaviour stay the same.